Several source files import RxJava types under unclear aliases such as r_2 for Observable, which makes signatures like fetchEvents hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

In the recommendations loader, io.reactivex.Observable is imported as r_2, so the return type of fetchEvents and the calls to combineLatest and just all read as r_2. Nothing about that name tells a reader it is an Observable. The same alias is used across other files, along with a_2 for PublishSubject or Schedulers, v_2, h_2 and x_2. The aliases are not consistent: a_2 means different things in different files, which is confusing. I am dropping the aliases and using the plain imports. I am not adding new, clearer aliases, because nothing clashes with the real names.

Behaviour stays identical. combineLatest still joins recommendations (or an empty list when there is no repository) with the featured records. I should still check each file for a local name that would shadow Observable. I also update the other files, such as the SurveyLinkLoader signature, in the same pass, although import aliases are local to each file, so none of them needs the others changed to compile. Compiling is the real test here. Existing tests should pass unchanged.